The background continuation that loads credentials for the list view no longer builds against the current code layout. The error state it writes, and the credential query it constructs, have moved and changed shape, so the imports and call sites here are stale. The goal is for this code to compile again and keep behaving the same: load the credential list, or record the error state once.

Right now this continuation imports CredentialsError from app.credentials and CredentialQuery from app.data.db. It builds a CredentialQuery with the DAO, the literal 3, then the query string. It passes that query to zb.b_2.y along with the "credentials" table name. On the failure path it checks whether the state value is already a CredentialsError, and only if it is not does it call state.j(null, CredentialsError), using the bare name as if it were an object. The error type now probably lives as app.notes.ErrorState. It is a class that exposes a singleton through INSTANCE, so the bare reference no longer works as a value. CredentialQuery now probably lives in app.credentials.query, next to CredentialDaoImpl, and takes the query string before the int.

I plan to keep the local name through an import alias, ErrorState as CredentialsError. That way the `is` check and the comment stay readable, and I avoid renaming every use. The `is` check stays type-based, which is still correct for a singleton. The write needs CredentialsError.INSTANCE. The constructor call swaps its last two arguments. I still need to check that the meaning of 3 is unchanged in the new signature. A test should confirm that a failure writes the error state exactly once and skips the write when it is already present. It should also confirm that the credential query still reaches the "credentials" table with the view model's QUERY.